The level loader, like much of the game, still builds debug strings that nothing reads: a "Loading node tree" message and a "Node … @ …" line per segment. It also walks the segment array twice. On constrained phones this wastes allocations and time during loading. It should load the same segments and track length without that dead work.

In loadLevel the method first builds a "Loading node tree:" string with a StringBuffer and then discards it. After parsing, it loops over r, copying each element into a local l and assigning trackLength = l.x. That leaves trackLength at the last segment's x, as the comment says. A second loop then formats a "Node typeId @ z" string for every segment and drops each one. These strings have no side effects. They just allocate garbage, the first right next to a System.gc() call. I'll delete both string builds and the second loop, and fold the trackLength assignment into a single loop that reads r[i].x directly, so the local l is no longer needed.

I'm keeping the loop rather than indexing r[r.length - 1]. With the loop, an empty array leaves trackLength unchanged, while direct indexing would throw. The same cleanup of dead debug strings and unused locals goes through the other classes too. A test should check that the returned segments and trackLength (the last segment's x) are the same before and after the cleanup.